The event detail header no longer compiles against the composables it calls. The button row and the countdown timer have renamed parameters. The button row now takes spacing, overrideIconRes and firstButtonFocusRequester. The countdown timer now takes targetTimeEpochMillis and onFinished. The header still passes the old names. The header should build again and behave as before: the same spacing, the live-channel icon, initial focus on the first button, and a refresh when the countdown finishes.

EventDetailHeader renders up to two button rows and a countdown. The main row takes HEADER_BUTTON_SPACING and the header's focusRequester. The additional-channels row, which scrolls horizontally, takes CHANNEL_BUTTON_SPACING and overrides its icon with R.drawable.ic_live_channel. It receives the focusRequester only when buttons is null or empty. The timer appears for UPCOMING or BETWEEN. It gets header.startTime(), localized labels with defaults, and the onCountdownFinished callback. The callees' parameter names changed, so the renamed named arguments here fail to resolve.

The fix is a rename at each call site, keeping the values as they are. I am not reintroducing the old names through wrappers or default aliases. That would leave two vocabularies for the same parameters. The focus fallback needs care. The condition `if (buttons.isNullOrEmpty()) focusRequester else null` must stay attached to the channel row's firstButtonFocusRequester. Initial focus must still land on exactly one row: the main buttons when they exist, otherwise the first channel button. header.startTime() becomes targetTimeEpochMillis. That name suggests epoch milliseconds, and whether the value is really in that unit still needs checking.

Callers need the same treatment. EventDetailScreen has to pass styles, focusRequester and onCountdownFinished to this header, and that callback still dispatches template.onRefresh(). Tests should pin three things. Focus goes to the channel row only when there are no main buttons. The channel icon override is applied. Finishing the countdown triggers the refresh dispatch.